Saving a note under a new name leaves the renamed note with stale content, since the edit lands under the old name. Also, after a save is refused because a same-named note exists, the next save no longer creates a fresh note. Both saves should behave as expected.

In the rename branch of the note editor dialog, `fileHelper2.writeText(noteFile, content)` runs after the rename reports success. But `noteFile` still points at the old path. The write probably recreates the old file with the new text, and the renamed file keeps its previous content. The fix is to point `noteFile` at the renamed file before writing. That file sits in the same parent directory and is named `name + ".txt"`, matching how names map to files. It also keeps `noteFile` correct for any later save. The rule that a failed rename writes nothing stays as it is.

In the create path, when `noteFile.exists()` the save is refused with a toast and the progress dialog is dismissed. Yet `noteFile` is left pointing at the other note's file. A later save probably treats that file as the note being edited and renames or overwrites it. Clearing `noteFile` to null on refusal returns the dialog to "new note" state.

Tests should check three things. After a rename, the new file holds the content and the old one is gone. After a refused save, the existing note is untouched. A following save under a free name creates a new note.